The booking tests stop at the summary step. They never check where the step-4 "more services" link and the submit button send the user. They also never cover the flow where a trip's web page asks the app to edit an existing valet reservation, either the outbound leg or a return leg that has not been added yet. These paths cross the JS bridge and the in-app browser, so regressions there go unnoticed. I want tests that drive these flows the way a user would. They should confirm the right H5 pages open and the edited reservation is saved correctly on the server.

Today the booking test walks a fresh booking through to step 4 and checks the reservation the stub server recorded. After that it stops. Step 4 has a "more services" link and a submit button, and both probably open the in-app browser on configured H5 pages. Nothing asserts which URL they open, or that the booking screen finishes after submit. The other way into BookAirValetActivity is also untested: the trip web page calls methods on BaseJavaScriptInterface, and those open the booking screen pre-filled from an existing reservation.

For step 4 I can extend the existing happy-path test rather than write a new one, because it already leaves the activity on step 4. I click tv_book_step4_service_more, then btn_book_step4_submit. For each, I check the next started activity is ActionableBrowserActivity and read its INTENT_KEY_URL extra. I compare the URLs against H5UrlBox lookups of H5_CARE_INDEX and H5_TRIP_INDEX. Comparing against the configured values avoids hard-coding hosts. Two small helpers keep this readable, one to resolve an H5 key and one to pop the next intent and return its URL. After submit I also assert book.isFinishing().

For the web-edit flows, I want a setup helper that seeds the stub server with a valet order for the logged-in user. The order is for tomorrow at 10:30, on meeting point 101, with no return leg: outMeetingId and outPlanTime are zero. It is added to the "vorders" list, which I create if absent, under the state lock. I then launch HomeActivity and create a BaseJavaScriptInterface bound to it. I invoke the bridge method by name through reflection with the order id, "0" and false, so the same helper serves updateTripInfo and updateBackInfo. Then I follow the next activity and assert it is the booking screen. Calling the bridge directly avoids needing a WebView under Robolectric. The argument meanings are my reading of the signature and probably deserve a check against the interface.

The outbound test waits until the step-1 meeting field shows "T2", since the reservation details arrive asynchronously. It then checks the visible text shows the airport, the date and "10:30:00". It changes the meeting point to T1 and the time to 11:45, then submits. It waits for the "出行信息已修改" toast, checks the trip page opens, and reads the stored reservation: inMeetingId should be 103 and inPlanTime should match the new day and time.

The return-leg test covers the case where the order has no return leg yet. I wait for step 3's airport field to populate, pick T1, a date a few days out and 19:00, then submit. I can't rely on a toast here, so I wait until a started activity is pending and then check it is the trip page. The saved record should carry outMeetingId 104, and outValetId should stay 11 from the original order. outPlanTime should match the chosen day at 19:00.

The edge I care about is timing: the prefill and the save are both asynchronous, so each test waits for them with a waitFor before asserting. The date is computed from the current time, so tests stay valid whenever they run. No production code changes; I only need the new imports for the browser activity and the JS interface.